The confirmation message for stopping a background RAID operation (initialization, rebuild or verify) is assembled with redundant nested string conversions. The same pattern runs through the RAID create, modify and delete screens, the wizard, and the enclosure and controller code. It makes the code hard to read and to review. The wanted outcome is the same text, dialogs and behaviour with the needless double conversions gone, so the message-building code reads plainly.

In the stop-operation listener the prompt starts from the "Are_you_sure_you_wish_to_stop_the" resource. Depending on whether RaidState reads INITIALIZING, REBUILDING or VERIFYING, it appends the matching suffix, and each branch wraps message in String.valueOf twice. The inner call already returns a String (or "null" for a null reference), so the outer one returns that same value unchanged. Dropping one layer therefore changes nothing: the output is the same for every state, and when no state matches the message keeps the base text. That case stays untouched. The confirm dialog, its parent AppSettings.currentFrame, and the Yes-only check are also untouched.

I keep the single String.valueOf instead of rewriting to plain concatenation or a StringBuilder. That keeps the change purely mechanical and easy to check across the many other files carrying the same pattern, such as the Next button labels, tab titles and debug prints. A test should pin down that the text shown for each of the three states is the base string followed by the right suffix, exactly as before.